In the K-coin recharge screen, some parameters have meaningless names. The adapter's convert override uses `i` and `z` for the item position and selected state, and selectPayType takes a `z` flag for the payment method. These are hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Right now the anonymous RechargeAdapter subclass overrides convert with parameters named `i` and `z`, which stand for the row position and whether the row is selected. selectPayType(z) marks baoCheck selected when z is true, marks weiCheck as the opposite, and sets payType to 1 for true and 2 for false. Its KDoc has to explain what `z` means because the name says nothing. I'll rename the convert parameters to `position` and `isSelect`. I'll rename the selectPayType flag to `alipay`, since true picks "bao", and update the KDoc to match.

This is only a rename. The body logic, the payType values and the opposite-selection rule stay the same. Kotlin override parameter names can differ from the base declaration, so RechargeAdapter itself needs no change. Callers of selectPayType probably pass the flag by position, but I should still check for any named-argument call sites in this file that use `z =`. Existing behaviour tests, such as payType being 1 or 2 and the check views ending up opposite, should still pass unchanged.